The application class now has to list the media store's image paths, newest first. It lives in another package, so today it cannot reach the image loader that the folder scan uses. That loader and its constructor are package-private. The app should reuse that one query instead of keeping a second copy of it.

PhotoDirectoryLoader is a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its projection lists the data path, width, height, bucket display name and date added, and it sorts by DATE_ADDED DESC. Both the class and its constructor have package visibility. LOFTERCamApplication now imports it from com.netease.loftercam.utils and wants to build one in a method that returns the image paths. That cannot compile while the class and the constructor stay package-private. The simplest fix is to make both public. Copying the URI, projection and sort order into the application class would let the two queries drift apart.

The application will call loadInBackground() directly, outside any LoaderManager. That is a blocking query, so the caller has to stay off the main thread; I should check where it gets called. The cursor can be null, so the caller needs to guard for that and close the cursor. A test should pin down that the returned paths come in descending DATE_ADDED order.